When I like a video on the play screen, the new like count does not carry over. The favourites list and other lists keep showing the old number. A like should reach the lists and the stored favourite, the same way the play count already does, so the counts stay consistent.

In ActionClickListener, the like branch for a video not yet liked calls owner.updateEmptyState(), swaps the drawable to liked, sets the liked text, and notifies the RelatedVideoFragmentNew through onLikeClicked(). Nothing in that path writes the updated owner.video back to the shared store. Lists built from that store, such as FavoriteListActivity, therefore keep the earlier praise number. The comment I am adding says the play count already reaches the lists and the stored favourite. The simplest consistent fix is to call VideoCache.getInstance().updateVideo(owner.video) right after updateEmptyState(), which probably adjusts the count on the video object, and before the UI changes. I still need to check that updateVideo also writes the stored favourite and not only the in-memory lists.

The test has to reset VideoCache's static instance in setUp, just as it resets DownloadManager, so one test's cache cannot leak into the next. It then collects a video, likes it, reads video_praise_number, opens the favourites list, and checks that download_praise_number matches.